Imports in this file point at packages that no longer hold these types: the consumer interfaces sit under `callbacks` and `functional`, and the exoplayer helpers under a `dispatch` package. The file should import them from where they now live, so it compiles with the rest of the project.

This file imports `ActionConsumer` and `ErrorConsumer` from `callbacks`, `ValueConsumer` from `functional`, and `s0_2`/`t0_2` from `com.applovin.exoplayer2.dispatch`. Across the project these types are being consolidated: other files that used `rx.ActionConsumer` and `rx.ErrorConsumer` are moving to the `functions` package, and every file importing the exoplayer `s0_2`, `t0_2` or `u0_2` is switching from `dispatch` to the `a` package. If this file keeps the old paths, it probably breaks the build once the old packages are gone, or it binds to duplicate types that no longer match what callers pass in.

Only the import paths need to change. The class names stay the same, so the code that uses them should not need edits, as long as the relocated types keep the same members. That still needs a quick look. I'll point all three consumer interfaces at `functions` and both helpers at `com.applovin.exoplayer2.a`. A clean compile is the real check. A test could also confirm that lambdas passed as `ErrorConsumer` still satisfy the shared interface.